The server-driven settings in AppConfig are stored under generic names that say nothing about what they hold. The bottle-throw price sits in retryCount, the broadcast price in columnCount, and the forbidden-version list in tags. This makes the bottle screen and the other screens hard to read and easy to get wrong. Give each field a name that matches its meaning. The bottle screen should read and show the throw price under that clear name, and its behaviour should not change.

Today BottleActivity gates throwing on AppConfig.retryCount. onThrowBottle calls showNoDiamond when the jewel count is below retryCount. The no-diamond dialog prints retryCount as the price, and after the server accepts the bottle the success callback subtracts retryCount from the local count. StartActivity fills retryCount from the "sendDriftScore" online parameter, so the value really is the bottle cost. The name suggests a retry limit, and that makes all three uses read like a mistake. The class comment and the inline example comment carry the same misleading name.

I am renaming the fields in AppConfig itself rather than adding aliases or comments, so that every reader sees the meaning directly. The full mapping is signDiamond, imFreeCount, broadcastCost, bottleCost, freeWatchMillis, gameUrl, bannerUrl, forbiddenVersions and payUrls. StartActivity's parameter parsing and version check, MyFragment, and StartAndLoginTest all move to the new names together. In this screen the check, the dialog text and the deduction must all point at bottleCost so they stay in step. The comparison stays a strict less-than, so a user who has exactly the cost can still throw. The deduction still happens only in onSuccess.

The startup test should pin that "sendDriftScore" lands in bottleCost and that each other online parameter lands in its renamed field. It should reset them all to -1 or null first, so a stale value cannot pass. Any other uses of the old names in files I have not opened still need a sweep, and the compiler will flag them.